The WeChat payment wait in PaymentRepository spells out its own way of awaiting the pending result. Awaiting a pending payment result should work the same way across the payment code. Behaviour must not change: the same five-minute limit and the same localized timeout failure.

Today the WeChat branch registers a callback that completes a CompletableDeferred called `pending`. It then waits through `withTimeoutOrNull(5 * 60_000L) { pending.await() }`. A null result from the timeout falls through to a `PaymentFailure` with the localized "wait timed out, check the order page" message. After that, a failure clears the holder under the lock. I want the await block to come from a small helper in `app.data.payment` that takes any `Deferred<*>` and returns a `suspend CoroutineScope.() -> Any?`. Other payment code can then probably pass the same block, instead of each call site writing its own lambda.

The helper is typed `Any?` because it accepts `Deferred<*>`, so I cast the timeout result back with `as PaymentResult?`. The cast has to be nullable. Otherwise the timeout's null would throw before the elvis can turn it into `PaymentFailure`. I still need to confirm that `pending` only ever completes with a `PaymentResult`. If it could hold anything else, the cast would throw where today the code would not compile. Tests should pin down three things: a callback that arrives before the limit returns its result unchanged, a missed deadline yields the timeout `PaymentFailure`, and the failure branch still clears the holder.